The layout manager for the product list in the replenishment order detail screen is named `managerMoney`, which has nothing to do with money. The name misleads anyone reading the setup code. It should describe what the object is, matching the naming cleanup in the other order screens and adapters, with no change in behaviour.

In this activity's setup, a vertical LinearLayoutManager is built with smooth scrollbar and auto-measure turned on, then attached to rv_list_chanpin. After that the code turns off nested scrolling, sets a fixed size and creates a ReplenishmentAdapter. The variable is called managerMoney, probably a leftover copied from some other screen. It suggests money or an amount list when it really drives the product list.

I'm renaming it to linearLayoutManager. That is the same name the wholesale and SHX detail activities get, so the screens read alike. The one in the SHX screen is also named in a comment there. A more specific name such as productLayoutManager would also work. This screen has only one manager in this block, though, so the generic name is clear enough and keeps it consistent with the sibling activities. It is a local, so only its declaration and its four uses change. The calls and their order stay the same, so there is no behaviour to test beyond the screen still compiling and the product list laying out vertically as before.